MoveChooser no longer matches the rest of the project: the rule classes, the auction list and the bid record now use different names, so MoveChooser no longer builds. It should choose and record the next call under the current names, with its behaviour unchanged.

Right now apply() asks nextCell() for the seat to act, then passes ruleFor(cell) to table.auction.play. nextCell() reads the last Bid in the auction and returns table.nextSeat(play.player). ruleFor() walks the rules enumeration, casting each element to BaseResolver and calling computeState(cell), and falls back to BaseResolver.winState(cell). The surrounding model has moved on. The rule base type is now GameRules, a Bid names its seat by the field hand, and the auction list appends with add, the same way the new score list RankCache does on top of CardList.

I am only updating MoveChooser to those names. I am not adding aliases such as a play wrapper or a player field elsewhere, because that would leave two names for one thing. The control flow, the casts and the fallback expression keep their shape. Only the identifiers change. Whatever fills the rules vector probably needs a check that it now holds GameRules instances, or the cast will fail at run time. A test should pin that after apply() the auction grows by one bid for the seat nextSeat gives after the previous bid's hand.